Every integration test class that runs over the gl-local.xml Spring context repeats the same startup. Each one picks an in-memory H2 URL when gl.db.url is unset, loads the bean factory, and fills the session's user context. That means at least eight copies of one fiddly setup that can drift apart. I want the tests to get their wired, logged-in ledger from one shared place.

Today VoucherServiceTest's @BeforeClass sets gl.db.url when the property is null. It uses an H2 in-memory URL in Oracle mode with DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1. It then calls BeanFactoryUtil.getSpringBeanFactory("gl-local.xml") and fills SessionUtil's user context with fixed values ("1", "2026", "1", "admin", …). PeriodCloseTest, OpeningBalanceTest, ConfigBlobSaveTest, IncomeBillTest, TransferTemplateTest, BankEarningImportTest and ConfigManageServicesTest copy this block and differ only in the database name and in whether beans is a local variable or a field. I'll move it into one test helper, TestLedger.beans(), that returns the BeanFactory, and each class keeps only its own getBean lookups.

One real difference is that each class used to name its own in-memory database. The helper will probably give every class the same one, so I need to check whether tests depend on starting from a fresh schema or on data another class leaves behind. If the helper builds the factory once and reuses it, fixtures must not collide. The helper still has to respect an existing gl.db.url so runs against a real database work, and it still has to fill the session context. A test should confirm that each class still resolves its beans and sees the expected session user.